The test matchOptionsShowAndTheResumeIsPosted opens SelectedMatchsActivity with only a job title id. A real user reaches that screen from their portfolio on the home page, through the title pick, and that path carries more context. The test should reproduce the real entry so it checks the screen users actually see.

Right now the test builds the Intent for SelectedMatchsActivity with just "job_title_id" set to "5". It then waits for the rv_matchs RecyclerView's adapter to fill and goes on to check that the résumé gets posted. A real user comes to this screen from CPortfolioActivity on the home page, and the title pick step forwards an "auto" extra along with the title id. That extra probably decides which match groups load or how the post behaves. Without it, the test may be running a path no user ever takes, or passing for the wrong reason.

I'll add "auto" with the value "2" to the same Intent, and add a comment noting that the portfolio screen forwards it through the title pick. I'm not stubbing the portfolio screen or walking the whole navigation, because that would make the test slower and more fragile. Whether "2" is the exact value CPortfolioActivity sends still needs a look. The rest of the test stays the same: wait for the groups, then assert the résumé is posted.